When someone signs up with an email address, the account is created with that address sent as a phone number. The address should be sent as the account's email, with no phone field at all. Otherwise the new account is wrong and will not work with email-based login or recovery.

Right now, when the email verification step returns RESULT_OK for REQUEST_CODE_IDENTIFY, RegisterEmailVerficationfActivity starts RegisterPasswordSetActivity. It passes only "user_contact" and nothing saying what kind of contact it is. The password screen probably assumes phone registration when it gets no type, so the registration request puts the address under "phone". The fix is to say the registration kind up front. I pass a "register_type" extra set to an email constant in DataKeys. The password screen can then choose the request field from that, instead of guessing whether the string looks like an email.

The password-set activity, and probably the phone verification path, still need to read this extra and give a sensible default when it is missing. I also need to check that the constant exists in DataKeys. The test should drive an email registration through to the server request (cmd 51). It should check that "email" equals the address, that no "phone" key is present, that the password is still the upper-case MD5, and that the flow still ends at FamilyJoinActivity.